The chunk-ordering logic in EncodeUploadChunkStepTask clamps chunk indices through an opaque helper, d_2.e, which comes from an unrelated package. It should use a plain, readable minimum. That way the upload step no longer depends on that helper and its intent is obvious.

When the task works out which chunks hold the moov box, it computes two indices. The first, floor, comes from the box offset divided by chunkSize. The second, floor2, comes from the offset plus the box size. Each is clamped against fileLength - 1 with d_2.e. The surrounding comments and the variable names min and min2 suggest d_2.e returns the smaller of two ints, but its name says nothing. It also pulls in the m6 package just for this. I'm replacing both calls with Math.min and dropping the import, which gives the same clamp in standard library terms.

I still need to confirm that d_2.e really is an int minimum with no side effects. If it did anything else, the reordering of min..min2, then the chunks before and after, would change. The clamp matters when the moov end lies exactly at or past the last chunk boundary, because the index must not exceed the last chunk. A test should cover a moov box that ends in the final chunk, plus the commented example (min 1, min2 1, 3 chunks giving order 1, 0, 2). Other uses of d_2 elsewhere probably need the same look.